The editor flag that means "test mode is on" is named `dialogOpen`. That misleads anyone reading the selection, painting and field code, who reasonably assumes a modal dialog is showing. The flag should read as test mode everywhere it is used, so that these guards are understood correctly and kept correct.

The `Controller`'s `enterTestMode` sets `app.dialogOpen = true`, and `exitTestMode` clears it. So the flag's real meaning is test mode: fields become fillable and scripts run. Yet in this selection panel, `showPopup`, `paintComponent`, `mouseDragged` and `mouseReleased` all return early on `editor.dialogOpen`, and the press handler clears the selection and repaints. Read cold, those guards look like they are about modal dialogs. Comments here and in other classes say "while a dialog is open", which compounds the confusion.

I'll rename the field on the editor to `testMode` rather than add a second field or an alias. Two names for one state could drift apart. This is a pure rename with no behaviour change. Every reader has to follow: the panel here, `PageSelectionLayer`, `SelectionOverlay`, `ImageItem`, `HintView`, `FormField`, `LineStyleField`, the `Controller`, and the tests that assert on it. Stale "dialog" comments probably deserve a later pass. The existing `ViewAndPagesTest` assertions, which check the flag after toggling `testModeMenuItem`, should keep passing under the new name and are what pin this down.